Model mappers are reached through an extra `FACTORY` (or `factory`) holder: for example `PayNearMeTracking.FACTORY.fromResponse` and `PayNearMeFundingMethod.FACTORY.fromFundingOption`. The same pattern appears across loaders and repositories. Callers should instead call these mappers directly on the model type. That makes call sites shorter and consistent with mappers like `RunnerStats2.SireDamStats.fromResponse`, which already work that way.

In this repository, the PayNearMe deposit path builds tracking through `PayNearMeTracking.FACTORY.fromResponse`. It then throws a `FundingException` with `PAYNEARME_DOWN` when `orderTrackingURL` is null. The funding-method listing maps the `PAYNEARME` option through `PayNearMeFundingMethod.FACTORY.fromFundingOption`. The mappers are probably moving onto the model types themselves, for instance into companion objects. If so, the `FACTORY` holder goes away and these calls no longer compile. The fix is to call `fromResponse` and `fromFundingOption` directly on the types. I'm keeping the same arguments, including the `it == lastMethod` flag, and leaving the null-URL handling and error mapping untouched.

Other call sites move together with this one: the Dalteria loaders, the runner loading, and the angles saving. Some other files may still use `FACTORY` and need a look. A test should confirm two things. A response with no tracking URL still yields `PAYNEARME_DOWN`. The PayNearMe option still marks the last-used method correctly.